The Square card validation screen needs to know each card's brand, but the card data returned when listing cards has no brand field. Add the brand to that card data, and update the layout runner to match how the entry view now takes its brand, CVV and expiration.

Today `updateLayout` takes `rendering.card` and calls `setCardTenderBrand`, `setCvv` and `setExpiration` on `squareCardValidationEntryView`. The brand comes from `card.card_brand!!`. The listed card data is gaining an optional brand field, typed as the bills `CardTender.Card.Brand`. At the same time, the entry view is expected to expose brand, CVV and expiration as assignable properties rather than setter methods. So in this file I assign the three properties directly. The values passed in and the order they are set in stay exactly the same.

The not-null assertion and its comment stay as they are. A rendering whose card has no brand still throws. Since the new proto field defaults to null, any response that omits it will hit that throw, so I need to check where renderings are built. I also still need to look for other callers that use the old setter names. A test should confirm that a rendering with a brand pushes the brand, CVV and expiration into the view, and that a card with a missing brand fails.